The interest trend chart crashes while drawing if either of its data arrays holds fewer rows than the visible window expects. The drawing loop runs up to the window end set by mMaxNum and assumes both arrays have at least that many rows. When data arrives short, for example a partial day, it indexes past the end and the view fails. The chart should draw whatever rows exist and leave the rest of the window empty.

In the drawing loop, `end` is the smaller of `offset + size` and `mMaxNum`, and k runs from `offset` to `end - 1`. Inside the loop there are three places that read by k. The line for stock type 1 reads `data2[k][2]`. The line for other types reads `data1[k][2]`. The blue rectangle reads `data1[k][1]` whenever `data1` is non-null. Each of these checks only for null. The existing comment states the assumption directly: a non-null array has at least `mMaxNum` rows. When that assumption fails, k goes past the array length and the draw throws an index-out-of-bounds exception.

I could clamp `end` to the array lengths. But the two arrays can differ in length, and the line and the rectangles come from different arrays, so clamping `end` to the shorter one would also hide bars that do exist. Instead I'll add `k < data2.length` or `k < data1.length` to each guard, so each series stops at its own end while `x` still advances with `index`. One thing to watch: in the stock type 1 path, a short `data2` now lets the condition fall through to the `else if`. That branch still needs `mStockType != 1`, so it won't fire by mistake. The comment should say that rows past an array's end are skipped. A test should draw with `data1` and `data2` shorter than `mMaxNum` and with different lengths, check that nothing throws, and check that only the existing rows are drawn.